The activities and fragments resolve color resources through a `getColorValue` helper. Elsewhere the project's base classes expose the same lookup under the name `getColor` (alongside `findViewById` and `showToast`), so the old name no longer fits. The launch screen's privacy-agreement dialog text should resolve its content color through the current `getColor` API so the screen builds and renders as before.

In LaunchActivity, the privacy dialog builds its message with a `SimplifySpanBuild`. The body text color comes from `getColorValue(com.biz.http.R.color.color_333333)` and is passed as `colorContent` into the plain-text `SpecialTextUnit`s, the first at size 13, while the two agreement titles use a link color. The same `getColorValue` calls show up across fragments such as AddCouponFragment, OrderSuccessFragment and ProductSpecificationFragment, and those are moving to `getColor`. That is probably an API rename in the shared base classes, so the old helper should not be relied on any more.

The smallest fix is to call `getColor` with the same resource id and keep the span-building logic unchanged. On an Activity, `getColor(int)` probably resolves through the platform method, which needs API 23. I still need to check the project's minSdk, or check whether `BaseLiveDataActivity` supplies its own overload. I also need to find any remaining `getColorValue` calls in files not yet touched. The dialog text and link colors should render exactly as before, and the app should still compile and build.